The quick-actions screen preview still passes its intent callback to Root as sendIntent. The other screens name that parameter emitter, so this preview no longer matches Root's signature. It should build again with the same discard-everything behaviour and sample data.

The preview object builds a fixed sample state with two sections of switches, two in the first and eleven in the second. It calls Root with that state and a lambda that ignores every intent. The call passes that lambda as the named argument sendIntent. Across the project the callback parameter on Root functions is being unified under the name emitter. Other previews and screens already use it, passing emitter to Root and Content and calling emitter(Intent...) inside. So once the quick-actions Root takes emitter, the preview's named argument will not compile.

The fix is to rename the argument at the call site and update the KDoc so it also says emitter. I keep the named argument rather than switching to positional. That stays readable and matches the sibling previews. The behaviour is unchanged: the empty lambda still drops everything, and the state is still rebuilt on each run. I should check that the quick-actions Root really declares emitter, and whether anything else still calls it with sendIntent. A compile of the preview is the real check, because there is no logic to unit test.